The Robolectric tests for the case-center fragments (MyCaseFragment, MyDepositFragment, CaseEndFragment, CaseIngFragment and others) each carry the same boilerplate. Every one sets up Rx schedulers, the app context, the fake backend and a logged-in user, tears those down again, builds a host activity, idles the looper, lays out the RecyclerView and unwraps recorded requests by hand. Only the JSON payload and a few assertions differ between them. I want these tests reduced to what each one checks, with the shared setup kept in one place. Adding the next screen test should be cheap, and the existing ones should be readable at a glance.

Right now MyCaseFragmentTest runs under RobolectricTestRunner and has its own setUp. That method routes RxJava IO and Android main-thread schedulers to trampoline, sets AppConfig's context, starts FakeBackend, and installs a LocalUserInfo for user "7" with session "s7". The tearDown clears the user and resets both Rx plugins. The test itself builds a bare FragmentActivity, commits MyCaseFragment into android.R.id.content, flips setUserVisibleHint(true) to mimic a pager, and idles the main looper for 100 ms. It then reads pageNum off the recorded caseInfos request, measures and lays out the RecyclerView at 1080×1920, clicks the first row and pulls the next started Intent from the shadow activity. The sibling deposit, end and ing tests repeat almost all of that, down to the same unused imports such as ViewPager and RecordedRequest.

The duplication is the whole problem. Each file reimplements the same lifecycle and the same helpers, so a change to how a user is logged in or how a list is laid out has to be made in every test. The near-identical files also hide what each test is actually about.

I'll pull the common pieces into a shared base class, CaseCenterScreenKit, in the casecenter package, and have each test extend it. The base class owns the runner annotation, the Rx and AppConfig setup, FakeBackend startup and the teardown. It also offers small helpers. login(user("7")) installs the session. json(...) parses a payload. host(fragment) attaches a fragment to a plain activity, marks it visible and idles. query(path, param) reads a query parameter from the recorded request. rows(wrapper) takes the list wrapper and returns its laid-out RecyclerView. next(activity) returns the next started Intent. text(view) reads a TextView's text. start, idleFor and page(activity, type) serve the tests that go through MyCaseCenterActivity and its nested pager. A JUnit rule could also carry the lifecycle. But the helpers need shared state, such as the host activity, and a base class matches how these tests are grouped, so inheritance is the simpler fit.

One thing I'm changing deliberately: login moves out of setUp and into each test body as an explicit call. That makes the logged-in precondition visible and lets a future test run logged out. The base teardown must still clear the user whether or not login was called. The trampoline handlers have to be set before host(...) triggers the fragment's load, which a @Before in the base class guarantees. host must keep the setUserVisibleHint(true) step, because these fragments probably load lazily on visibility. The 100 ms idle should probably stay as the default inside host, so behaviour doesn't quietly change.

The sibling tests need the same conversion. Some still import R or MyCaseCenterActivity for their own assertions, so those imports stay where they are used.

The assertions themselves shouldn't move. MyCaseFragmentTest should still check that the first caseInfos request sends pageNum "1". It should still check that clicking the first row starts CaseDetailInfoActivity with caseId "c3". If these pass unchanged after the rewrite, the shared kit reproduces the old setup faithfully.